The code in ChatFragment that reads message rows from a cursor uses local variable names that do not match the columns they hold. A variable called convDate holds the conversation id. One called recipient holds the attachment name. In the reply-lookup path, one called header holds the attachment MIME type and one called url holds the starred flag. This makes the mapping into the message builder very hard to check or change safely. Rename these locals after the columns they read, with no change in behaviour.

Three places read cursor rows. The main message loader pulls each column of a row into locals and feeds them into Message.MessageBuilder. The reply lookup does the same for the one message being replied to. A conversation cursor reads read, write, admin, archive and visible. The columns read are right, but many local names describe something else. In the loader, convDate reads convid, sender2 reads attachment_path, extra reads local_attachment_path, imageFailed reads attachment_deleted, intentExtra reads replymsgid, messageCount reads starred and lastMessageTime reads time. The reply lookup is worse. forceSend reads sender, senderName reads convid, sendStatus reads the attachment flag, header reads attachment_type, bottom reads read_status, printTelex reads visible, and url, urlTitle and urlImage hold starred, time and url. In the conversation cursor, con_j reads archive.

The cure is to name each local after its column, so every line reads "column into builder field" and can be checked by eye. The builder fields themselves are also oddly matched to their data: date gets the conv id, messageId gets the text, recipient gets the attachment name. I will leave those alone. Renaming builder fields would reach into Message and every reader of it. Keeping this to local names keeps it behaviour-neutral and confined to this file.

Collisions inside the reply block need care. Several target names are already in use there for other data. The free name sender is currently taken by the senderName value. The name url currently holds an int, and urlTitle holds a long. So the whole set must be reassigned together, not one name at a time. The senderName column gets senderDisplayName so it doesn't clash with the new sender. The local attachmentType already holds the computed int message type, so the MIME column becomes attachmentMimeType. I must not create a local msgId there either. The builder's title deliberately uses the looked-up msgId from the enclosing scope, and a new local would shadow it and change behaviour. isRead and isHidden are really set from send_status "Y" and "NA", so they become isSent and isNotApplicable. The builder still gets them as read and hidden. In the loader the target names seem free, but I should check there is no existing attachmentDeleted or time in scope. I also need to check whether ChatFragment has fields with these names that a local would now shadow. That is harmless if every use sits inside the block, but worth confirming.

For con_j I need to make sure no later statement in that block still refers to it. It is probably unused further on, but it needs a look. The compiler will flag any duplicate declaration or dangling reference. It will not flag a silent shadowing change, which is why the msgId point matters.

Every condition must stay exactly as it is. The attachment-flag test against 1 stays. So does the MIME substring order: image to 4, video to 5, audio to 6, info to 8, otherwise 3. The video-to-audio reclassification when the text equals "audio3gp" stays. So does isSelf being 1 only when a non-null sender equals userName, and the "Y"/"NA" handling. Only the identifiers in them change.

A test should build a cursor with a distinct value per column and run both paths. It should assert that each builder field gets the same column as before: date from convid, recipient from attachment_name, sender from attachment_path, body from local_attachment_path, count from starred, note from replymsgid, timestampSeconds from time. It should check that title in the reply path is the looked-up id. It should also cover read and hidden for "Y", "NA" and another value, and the audio3gp case.